Two problems in the shared helpers. When text is wrapped, a word within the last three characters can act on the '#' break marker read for an earlier word, so a line break may appear where the text has none. Also, rapid successive calls to randam tend to return the same value, so game randomness looks repetitive.

In the wrapping loop, ispaceChar is only assigned when currIndex < text.length() - 3. Otherwise it keeps whatever the previous iteration read, so a word near the end inherits a stale break marker. There is no marker that close to the end, so I set ispaceChar to an empty string in that branch. The '#' comparison then fails on its own, and the rest of the loop stays untouched. A test should wrap text that has a '#' break early and a short final word. Only the marked spot should break, and the last word should not pick up that break.

randam builds a new Random on every call. Calls close together probably get the same seed and so the same first nextInt, which is why the values repeat. I move the generator to one private static Random on the class and reuse it. That keeps randam's signature and its [st, end) contract, so callers need no change. Passing a generator in from callers would touch every call site for no gain. A test should call randam many times in a tight loop, check that every value falls in [st, end), and check that the values are not all equal.